If auto fishing is switched off partway through a catch and the player later casts by hand and switches it back on, the module resumes from wherever it stopped instead of waiting for the new bobber's bite. It may reel or recast at the wrong moment. Re-enabling should always start fresh: wait for the current cast's bite, reel it, then recast.

AutoFishLogic keeps its progress in static fields: `state`, `delayTicks` and `wasFishCaught`. Toggling the module through AutoFishingModule only flips `enabled`, calls `SafetyManager.onEnable()`, logs and shows a notification. When the module is off, `tick` returns early, so nothing clears those fields. After a mid-cycle stop they still hold the old phase and its countdown. On the next enable the logic picks up that stale phase against a bobber the player cast by hand. I plan a small public `reset()` on AutoFishLogic that puts `state` back to WAITING_FOR_BITE, zeroes `delayTicks` and clears `wasFishCaught`. AutoFishingModule will call it on enable, next to `SafetyManager.onEnable()`. Resetting on enable, not on disable, covers every path back into the cycle from a single place. `recastMs` and `fishCount` are left alone: one is probably a timing setting and the other is a running tally.

The test pins the reaction delay to a fixed 100 so timing is predictable. It switches the module off, then uses two `useKey` calls to get a hand cast. It switches the module back on and ticks for a while. The same bobber must still be out, meaning no stray reel happened. Then it makes that bobber bite and ticks further. It asserts the cast has been replaced, which shows the bite was reeled and a recast followed.